The view-id constants class in app.drawables is named IdRes2, while its sibling resource holders have plain names such as LayoutRes and StringIds. The trailing "2" suggests a duplicate or a second version and makes people wonder whether some other id holder should be used instead. I want the class to go by the plain name IdRes, and every activity that looks up views or compares click ids to use that name. That includes the registration, login, password and verification screens. Nothing the user sees should change. The goal is a clearer, consistent name so that view bindings are easier to read and maintain.

Right now each screen imports app.drawables.IdRes2 and uses it for two jobs. The first is binding views in bindViews or initView through findViewById. The second is dispatching clicks by comparing view.getId() against its constants. In this activity, bindViews looks up the back image, the account and profile layouts, the area code and name texts, the phone, nickname, code and password fields, the submit buttons, the agreement link and checkbox, and the three error texts. The click handler then branches on iv_back, tv_login_link, tv_area_code/tv_area_name, tv_get_code, btn_submit, btn_profile_submit and tv_agreement.

Nothing here is broken at runtime. The problem is the name. The other holders imported next to it, LayoutRes, StringIds and ColorIds, carry no numeric suffix, so IdRes2 is the odd one out. DrawableRes2 is also imported here and keeps its name for now; I'm only dealing with the id holder in this change.

I'll do a straight rename of the holder to IdRes and update every reference. The other option would be a new IdRes class, with IdRes2 kept as a forwarding alias or subclass. That leaves two names for the same constants and keeps the confusion I'm trying to remove, so I won't do it. A static wildcard import would hide the prefix entirely, but it would also hide which holder a constant comes from, and that matters when several holders share a package. Keeping the qualified IdRes.x form keeps each lookup readable and greppable.

Every file that imports IdRes2 needs the import swapped and each qualified use rewritten. Besides this activity, that covers LoginRegisterActivity, ImageCropActivity, TemplateDetailActivity and LiveMultiScreenShellActivity, plus probably more. Some of them use field names like qx8, rj and r4t, whose meaning is unclear to me. Those member names stay exactly as they are, because the call sites depend on them; only the class qualifier changes. I still need to check that no class called IdRes already exists in app.drawables or in some other imported package, since that would clash. I also need to search for any reflective or string-based references to "IdRes2", which the compiler would not catch.

One edge case is the click dispatch. It relies on constant equality inside an if/else chain guarded by ClickGuard.isFastClick(id). The constants' values don't change, so the back-button behaviour on the profile step, the login-link flow that starts Activity1_singleInstance1 and then calls onBackPressed, and the area picker all keep working as before. If I only touched the bindViews half of a file, it would fail to compile, so missing a use is loud rather than silent. Only reflective lookups could slip through quietly.

For verification, a full compile of the module is the main check, since any leftover IdRes2 reference is a build error. A useful instrumented or Robolectric test would inflate this activity and assert that the views bound in bindViews are non-null. It should also fire clicks on tv_area_code and tv_get_code and check that the same handlers run as before. That pins the point that the rename keeps each id mapped to the same view.